The file-size helper that converts a byte count to megabytes with two decimals still carries a leftover workaround for comma decimal marks, even though its formatter already avoids them. The redundant step and misplaced comment should go, while the result stays correct whatever the device locale.

FormetFileSize builds its DecimalFormat with the "#.00" pattern and DecimalFormatSymbols for Locale.US. It formats fileS / 1048576, then replaces "," with "." and parses the string with Double.parseDouble. The US symbols always use "." as the decimal separator, and the pattern has no grouping, so the formatted string never contains a comma. The replace therefore does nothing, and its English comment describes a problem the formatter already handles. The Chinese comment explaining the switch to "." sits below the line it refers to, so I'll move it above the formatter line and delete the replace along with its comment.

Fixing the locale through the symbols is cleaner than keeping both guards. Values under 1 MB format as ".50" and zero as ".00", and parseDouble accepts both. A test should run under a comma-decimal default locale and check that, for example, 1572864 bytes gives 1.5. I'm also removing other unused imports and variables in this same sweep.